The Robolectric UI tests have no shared way to begin from the app's state after its first start: an empty queue, the test music in the media store, the library scanned from it, and the playback service ready to bind. Nor can they tap an entry of a popup menu that a row's overflow button opens. New tests for the album and artist screens and for every popup-menu action need both. They should be short, should not repeat setup in each test class, and should not be affected by what earlier tests left behind.

The test host helper can already clear the queue, fill the media store, scan, hand out the playback service, and idle loopers until a condition holds. Each test class would still have to chain these calls in the right order itself. I want one entry point, `library()`, that runs the chain and returns the service. While planning it I found a trap. The app's `MusicProvider` is created on first query, and a loader from a previous test may still be querying in the background. If so, the provider may be bound to that test's application and database. I therefore register a fresh provider with `Robolectric.setupContentProvider` before the media store is filled and the library is scanned.

To click a popup item, the shadow application's latest popup window gives the content view. The `ListView` inside it may sit at some depth, so I search the view tree recursively and stop at the first list found. I then look for the adapter item whose `MenuItem` id matches and call `performItemClick`. I avoid finding rows by position, because item order can change. After the click I idle the main looper so the action's effects are in place when the test asserts. If no item matches, I throw an `AssertionError` rather than returning quietly, so a missing menu entry fails loudly.

The new screen and popup tests exercise both helpers: the album list filling after the scan, and each popup action reaching its screen, the queue, or the provider.